The onboarding flow still refers to the older app-model, navigation-state and onboarding-state types from the `app.vani.ui` packages. Those types are being consolidated into `app.ui` under new names. The rest of the UI now hands the consolidated types around, so the invite page's deferred submit action no longer lines up with its callers or its sibling onboarding actions. The submit action should accept and hold the consolidated home view model, navigator and code-entry state types. Its behaviour must stay exactly as it is: same arguments, same order, same deferred evaluation.

`InviteSubmitAction` is a deferred callable that captures everything the invite page's submit routine needs: the onboarding state, `canSubmit`, the nav state, a focus manager, the app model, two separate mutable states for the code and the error, a focus requester, a coroutine scope, the view, `showErrors`, step and page int states, a focus target, and an int `kind`. When invoked, `a()` switches on `kind`. Both case 0 and the default branch copy every field into locals before handing them on. The onboarding state is typed as `OnbState`, and the nav state and app model come from `app.vani.ui.NavState` and `app.vani.ui.AppModel`.

The need comes from the type consolidation. The sibling onboarding classes move to the new types in the same pass: `AboutNextAction` and `InvitePageContent` now take a `CodeEntryState`, an `app.ui.RecapNavigator` and an `app.ui.HomeViewModel`, and `InvitePasteAction` takes the first two. If this class keeps the old types, the page that builds it cannot pass the same objects to all its actions, and the build breaks.

I will do a straight type substitution. That covers the imports, the three field types, the constructor parameter types, and the matching local declarations in both switch branches. I keep the field names `state`, `navState` and `appModel`, and the parameter name `onbState`, so the constructor's positional order and every use site stay untouched. Renaming those too would add churn without changing behaviour. I am not adding adapters or keeping the old types alive alongside the new ones; that would leave two parallel models in the onboarding code. The descriptor string passed to `super` still spells out the old package paths. I leave it unchanged because it probably acts only as a label for this reference object, and `AboutNextAction` and `InvitePasteAction` leave theirs alone too. That assumption still needs a look.

Both switch branches have to change together, or the class will not compile. The class comment stresses that two distinct mutable states exist: the `codeState` argument and `onbState.codeState` inside the state object. `CodeEntryState` therefore has to expose the same `codeState` member, which is worth confirming. Elsewhere, the siblings also pick up `store.setLang` instead of `setLanguage`, and `codePattern` and `DockLayout` now come from `widgets.ComposeUtils` instead of `BootSequence`. The composable that constructs `InviteSubmitAction` still needs checking so that it passes the new types in the same positions.

A test should pin down that invoking the action with kind 0 and with any other kind still forwards every captured argument unchanged, including the `canSubmit` and `showErrors` booleans as they were at construction. It should also confirm that navigation reaches the supplied `RecapNavigator` and that model updates land on the supplied `HomeViewModel`. Beyond that, a clean compile of the onboarding package is the main check.